In the class EditCutClipInfo, the method that builds the clip's corner-vertex array uses a temporary RectF called `re`. The name says nothing about what the object is for, which makes the method harder to read. It should get a descriptive name. The result must stay exactly the same.

The method picks a `base` RectF. One of its branches builds it from -1f / scale to 1f / scale horizontally and from 1f to -1f vertically. The method then makes a new RectF `re` and copies top, bottom, left and right from `base` into it. Finally it returns a ten-element float array. That array mixes `base.left` and `base.right` with `re.top` and `re.bottom`, and it ends with `base.left, 0`. `re` is only a field-for-field copy of `base`, but its cryptic name hides that. A reader is left wondering whether it is supposed to differ from `base`.

I'll rename the local variable to `copy` so its role is obvious. It is purely local, so nothing outside the method changes. I'm deliberately not folding it into `base` or removing the copy. Keeping the change to a rename guarantees the returned array is identical. A test can pin this down by checking the returned vertex array for a given scale and branch before and after the rename.